When an order is saved, the weight column (ped_peso) gets the order's subtotal instead of its weight. This happens both on insert and on update. Saved orders therefore carry a meaningless weight, and anything that reads ped_peso back shows wrong figures. The stored weight should be the order's real weight.

OrderDao writes orders in two places. One builds a ContentValues-style `values` map for insert, and the other builds an update statement with a StringBuilder. In both, "ped_peso" is filled from `order.subtotal`, so the column named for weight holds a money amount. The change is to read from a weight field on Order, which other work introduces or already carries. I'm fixing both writes together so insert and update stay consistent. If I fixed only one, an order's weight would flip between subtotal and weight depending on whether it had last been inserted or updated.

I'm not touching the other mappings in this spot. "ped_sub_total" receiving `order.totalValue` also looks odd, but it's a separate question and worth a look. The read path that maps ped_peso back into Order probably needs checking so it fills `weight` and not `subtotal`. A test should save an order whose weight differs from its subtotal, both by insert and by update, and confirm that ped_peso stores the weight each time.